The studio logo scene no longer builds against the engine's reworked object API. The scene still creates objects, assigns images, sets colours and positions, and plays sounds under the old names. Those names have been renamed elsewhere, for example in the checkbox widget, the line shape and the core drawable class. The scene needs to follow the current API so the project compiles again. The intro should look and sound the same as before: black backdrop, letters that slide in one by one with rising pitches, the "voop" sound, then the full logo.

Today the scene builds its content in the constructor. It makes a black background from the one-pixel image, scaled to 0x780 by 0x438 and pushed back to z -0x12c. It makes seven letter objects that start at (4, 4) in black with animation on, and gives each its own image. In update, after the start delay, it tweens each letter's position to the origin, tweens its colour to white, and plays the letter sound at that letter's pitch. When the letters finish it removes them and embeds a "full_anim" object with the voop sound. When that animation ends it swaps in "full_static". All of this goes through DrawableObject.newInstance, graphics.setImage, color.set, the position field and SoundPlayer.play.

The core drawable class now exposes the factory as DrawableObject.obtain. It initialises a location field through Location.create3D, and the scene's position field no longer lines up with it. The checkbox widget has moved to graphics.setAsset and color.setColor, and the line shape has moved to the same naming family. The scene is stale against that vocabulary, so the fix is to move it onto the same names rather than keep old aliases around in the core classes. Adding aliases would leave two ways to do everything and hide the next call site that falls behind.

So the constructor should use obtain for the background, the letters and, later, the full animation and static frames. Images go through setAsset and colours through setColor with the same four components. Positions go through location.set, with three arguments for the background and two for the letters, exactly as they are now. In update, the two letter tweens that target the origin should target location. The colour tweens, scale.set, Asset.load and SoundPlayer.create calls keep their current form, because nothing points to those names having changed.

The sound calls are the part I am least sure of. The current playback entry point appears to be SoundPlayer.play2, and I will switch all three call sites to it: the first letter, each following letter, and the voop. I still need to check in the sound player that play2 takes a single prepared player and honours the pitch field. If it ignores pitch, the rising letter tones would quietly disappear. That would not be a compile error, so it needs an explicit check.

The edge cases are about behaviour, not types. Location.set with two arguments should leave z where the old two-argument position call left it. The letters are all drawn at the default depth, so any change there would show up as sorting differences against the background. The event handling that matches on event.source.name "full_anim" depends only on the name passed to the factory, and the factory still takes a name string, so that path should hold as long as the name is stored the same way. Whether the objects come from a pool or are constructed fresh is a detail of obtain that this scene does not rely on.

A test, or at least a scripted run, should pin down a few things. The background should be black, at the scale and depth given above. All seven letters should start at (4, 4) in black and end at the origin in white. The sound should be triggered once per letter with pitches taken from letterPitches in order. After the letters, exactly one "full_anim" object should exist, and once its animation completes it should be replaced by a single "full_static".